MainActivity is still a plain AppCompatActivity that inflates its own binding. Because of that, it has no activity-scoped MainViewModel for the tab pages to share through ViewModelProvider(requireActivity()), and it misses the behaviour every other screen gets from the common ad base activity. The launcher should follow the same base-activity convention as the rest of the app. It should keep its three tabs (首页 / 拿本 / 我的) and its container switching exactly as they are today.

Right now MainActivity overrides onCreate, calls DataBindingUtil.setContentView with R.layout.activity_main, and keeps a lateinit binding. A lazy list of flHome, flLicense and flMine is built from that binding, and the tabs are wired up inline. The activity never creates a ViewModel. A page that asks ViewModelProvider(requireActivity()) for MainViewModel gets one, but nothing on the activity holds a reference to it, and the activity doesn't take part in the base-class lifecycle the other screens use.

I'll make MainActivity extend AdBaseActivity<MainViewModel, ActivityMainBinding>. That means implementing getLayoutId to return R.layout.activity_main. The tab setup moves into initView, and initDataObserver stays empty for now. The containers list then reads from mDataBinding instead of a private binding. I'm not keeping my own binding field because it would duplicate what the base class already inflates. That risks two bindings for one layout, or a field that is still uninitialised when the lazy containers list first runs. The body of showTab doesn't change. The base class presumably creates mViewModel through ViewModelProvider(this), and I still need to check that. Only if it does will the activity's instance and the one a fragment gets via requireActivity() be the same object.

The existing Robolectric test should also assert two things. First, that mDataBinding.tabLayout is the same view as R.id.tab_layout. Second, that mViewModel is the same instance ViewModelProvider(activity) returns for MainViewModel. The three tab titles and the visibility switching must behave as before. MainActivity is also the host for the lazy-fragment test, so it needs to set up cleanly through the base class.